After the merchandise detail screen is closed, its periodic refresh keeps running. It reschedules itself on the handler and holds on to the destroyed activity. Leaving the screen should stop every pending refresh and callback for good, so a closed activity does no more work and is not kept alive.

Right now scheduleRefresh removes mRefreshRunnable and reposts it every 10000 ms, and the loop keeps rescheduling itself. mPaused only stops the request, not the rescheduling. Nothing cancels these posts when the activity goes away. onStop only clears mPendingShareRasId. So once the screen is destroyed, the handler still holds mRefreshRunnable and mRefreshPlayingRunnable, which reference the activity, and the loop can fire forever. Clearing the queue in onDestroy with removeCallbacksAndMessages(null) drops everything pending, including runnables I may not be tracking.

That alone is not enough. A tick already running, or an in-flight response callback, could call scheduleRefresh after the clear and restart the loop. So I'm adding a destroyed flag, set before the clear, and having scheduleRefresh return early when it is set. Reusing mPaused would be wrong, because it has a different meaning and still lets the loop reschedule. Other runnables like mRefreshPlayingRunnable probably post themselves directly; whether they need the same guard still needs a look. A test should destroy the activity and assert that no callbacks remain and that a later scheduleRefresh posts nothing.